Calls placed on the normal line dial the wrong number. The normal line has no line prefix, so the dialed user part comes out with "null" text in front of the country code and number. A call without a prefix should dial just the country code and number.

SipCallManager builds the SIP user part by plain string concatenation: params.lineprefix, then params.country.getCode(), then params.tel. In Java, concatenating a null String writes the literal text "null". When CallParam comes from the normal line, lineprefix is probably left unset, so the URI passed to buildSipUri and call.makeCall starts with "null". I am treating a null prefix as empty before joining. Doing it here, not forcing every caller to set an empty string, covers each way a CallParam gets built. I am also updating the CallParam import to the class's new package, com.telvilia.ui.call.bean, which other callers such as CallActivity now use as well.

An empty-string prefix already behaves correctly and is not affected. Country and tel are still not null-checked, so that stays as it is. A test should check that a CallParam with a null lineprefix yields the country code followed by tel, with no "null" text. A second case should check that a non-empty prefix still comes first, with no separator.